Running the Robolectric Start harness with no activity property should open the app the way a user launching it from the home screen would. Today an activity always has to be named on the command line, so there is no quick way to render the app's entry screen.

Today start() reads the activity name with System.getProperty("start.activity") and has no fallback. If the property is left off, name is null and the startsWith(".") check fails with a NullPointerException before anything launches. Now that the app has a launcher activity, MainActivity, which shows the accounts, the natural default is the launcher. That matches "as Android would". I give getProperty the default ".activity.MainActivity". Because it starts with a dot, the existing code prefixes it with the package name, just as it does for user-given relative names, so nothing else in the resolution path changes. I prefer this to a null check with a separate branch because it keeps one code path.

Extras stay optional either way. The output file follows the simple name, so a default run should write target/MainActivity.png. The class javadoc and the Run line need to say that the activity is optional. A test run with no properties should start MainActivity, show the account fragment, and produce that image.